The member login screen code carries leftover noise that makes it harder to read and maintain: an import that nothing needs, a scale-rate lookup whose result is thrown away, casts of WRAP_CONTENT to int that is already an int, and text reads from the phone and user-name fields that force the field contents to one concrete text class. That last one is fragile and could crash if the field ever hands back a different text type. The login screen should look and behave exactly as it does now. It should read plainly, without dead calls or needless casts.

In buildLoginLayout the fragment calls activity.initScreenInfo(), then activity.getScaleRate(), and does nothing with what the second call returns. Further down, each text view and the login button gets FrameLayout.LayoutParams built with (int) FrameLayout.LayoutParams.WRAP_CONTENT as the width and no cast on the height. The two editor-action listeners, for the mobile number and the user name, each hide the soft keyboard. Each then reads the field with ((SpannableStringBuilder) edit.getText()).toString() and writes that string back with setText.

Nearly all of this is redundant. WRAP_CONTENT is an int constant, so the cast does nothing, and it makes the width argument look different from the height argument when they are the same. Going by its name, getScaleRate is probably a plain getter, so calling it and dropping the result does nothing. Before I delete the call I still want to open it and make sure it does not set up state that later code depends on. initScreenInfo stays in place either way. The SpannableStringBuilder cast is the only item here that carries risk. EditText.getText() is declared to return an Editable, and toString() is defined on that interface. The cast therefore adds nothing and ties the code to whatever Editable class the framework happens to use. If a custom Editable.Factory ever supplies a different class, the cast fails at runtime. The fix is to call getText().toString() directly. Once both casts are gone, the SpannableStringBuilder import has no users and can go too.

I considered going further, since reading a field and writing the same string straight back is odd in itself. Probably its only effect is to strip spans or composing state from the text. Removing it would change behaviour, and this is meant to be a cleanup that keeps behaviour the same, so I leave the read and write-back in place and only simplify how the string is read. I also leave every margin factor, text size and colour exactly as they are, so the layout renders identically.

The same kind of tidying belongs in the neighbouring classes, so the codebase stays consistent. In StampFragment there is an unused StampData.Stamp local and a split(",") call whose result is thrown away, together with the QR check that guards it. There is a getDisplayMetrics() call whose result is never used, and a new String(...) wrapped around a concatenation before equals. There are also Integer.valueOf(Build.VERSION.SDK_INT) comparisons that box a value only to unbox it again, and a titleHeight that is set to 0 and then immediately overwritten. In PageControl the controller layer is looked up twice and cast to GradientDrawable, when the drawable already held from the first lookup can be cast directly. None of these should change observable behaviour.

The edge cases to watch are small. An empty field gives an empty string from toString() either way, so the write-back of "" behaves as before. For the string comparison in StampFragment, equals compares content, so dropping new String keeps the same result.

A test should check that typing a number or user name and pressing the editor action leaves the same text in the field and hides the keyboard. It should also check that the login screen inflates with the button, notice texts and web links at the same positions and sizes as today. A UI or screenshot comparison of buildLoginLayout before and after would pin that down best, and a build with the import removed confirms nothing else used SpannableStringBuilder.